Tapping a PDF in the Downloads list fails today. The search screen's view model starts a download job, but the job body for that kind does not exist, so it throws "No job of kind 2" and the file never arrives. A tapped download should be fetched from the site path into the app's cache under its file name, with progress reported to the card as it runs. If the device is offline or the server returns an error, the card should go back to "Download" so the user can tap again, and no partial file should be left in the cache.

SuspendBlock is the shared suspending job body, dispatched on its kind. Kind 1 saves a QuoteManager inquiry. Every other kind falls to the default branch, which throws IllegalArgumentException. SearchViewModel already launches kind 2 with itself as the owner and the Download as the arg, so every tap currently ends in that exception. The job needs to run the fetch off the main thread. The existing DownloadTask, with kind 0, looks like the right piece for that, so I will hand it to h6.y_2.x on o6.d_2.f, the IO dispatcher. I will give it the context, a file name made from the segment after the last '/' in download.file, the URL resolved through model.store.h, and a SwitchFunction(3, model) as the progress callback.

Since q resumes after a suspension, kind 2 needs its own small state machine. A label field tracks whether the fetch has already started. Label 0 begins the fetch and, if the call suspends, returns COROUTINE_SUSPENDED. On resume it checks the result. Kind 2 returns early from q, before the shared result check and the switch, so kind 1 keeps its current path. Cleanup goes in a finally block that is skipped while suspended. It clears model.queryState only when that state still equals this download's id, so a newer download that has taken the card is left alone. IOException covers offline and HTTP failures, and I swallow it so the user can tap again. Any other exception, including cancellation, is rethrown, and the finally block still resets the card. Removing partial files on failure probably belongs to DownloadTask, and I still need to check that it does.

A test should serve a body and confirm three things: the file lands byte-for-byte in the downloads cache, progress ends at 1, and queryState is back to null with no .part file left over. A second request should send the ETag as If-None-Match, and a 304 reply should keep the cached file. A 500 reply should leave the earlier file untouched and still reset the card.